On the personal profile screen, tapping the school row crashes the app when the profile failed to load, for example after a failed refetch following a hometown save. Instead, the tap should be refused with the usual "cannot change school" message, not a crash.

In the school row's onClick handler, the code calls pi.getSchoolType() and compares it against HAVAREGISTER and NOACCOUNT before it opens ChooseCity. pi is the profile that the activity holds. When the getPersonInfo call comes back with an error code, pi probably stays null. The test covers this path: the refetch after the hometown save fails, and the reopened PersonalActivity has no profile. The first dereference then throws a NullPointerException.

The smallest fix is to require pi!=null in the same condition. A null profile then falls into the existing else branch, which probably shows the "非注册学校，不能更换" toast that the test expects. I prefer that to a separate early return because it keeps one refusal path with its existing message. Other handlers that read pi probably need the same look. The test should confirm that the reopened screen shows this toast and does not crash or navigate.